PositionForm's command handling and elevation estimate are hard to read. They go through scratch locals that hold AppData.instance just before a single use. One such local is declared at the top of the command handler far from where it is used. The track branch uses a second, differently named copy. This noise makes the waypoint, route and track save paths look more involved than they are. I want these spots to read directly from the shared data instance, with behaviour left exactly as it is now.

In the command handler, an AppData local named appdata is declared up front, before the Back/Map handling. It is then assigned AppData.instance in two places, the "my points" save (category 31) and the route save (category 29). Each time it is used on the very next line to store a new Waypoint into categories[...].points at the current last index. The track branch (category 30) does the same thing through a separate appdata1 local. Further down, the elevation estimate copies AppData.instance into another appdata local and loops over categories.length - 2 categories. In every case the local adds nothing: it is assigned and read back at once, with no call in between that could swap the instance.

The simplest fix is to write AppData.instance.categories[...] at each site and drop the locals, including the early declaration. I considered keeping a single local hoisted to the top of the handler. That would leave the same distance between declaration and use that makes the code hard to follow. The track branch already reads AppData.instance inline in its distance calculation, so going inline everywhere is also more consistent.

The behaviour has to stay identical. Each store still happens right after the matching index increment or check: myPointsLastIndex below 49 for my points, and the route and track branches keep their existing guards. Each store is still followed by the same saveRecords call and the same new RouteScreen where there was one. The elevation loop should still skip the last two categories and walk every non-null point. Reading AppData.instance once per loop iteration instead of once before the loop only matters if the instance could change mid-loop. Nothing in that loop should reassign it, but that is worth a quick check.

Related tidying goes along with this. I'm removing the throwaway Waypoint construction in the GeoNavigator constructor and the redundant name temporaries in Waypoint. I'm also renaming InfoForm's mode and menuCallingItem to settingsMode and deleteMode, and deleteSelected to clearOptions. A test should pin down that saving a point, a route entry and a track entry still puts a Waypoint with the expected name and coordinates at the right category and index. For track entries the expected name is with " :: " and the time appended. The test should also check that the elevation estimate gives the same result for a fixed set of points.